Several Java call sites that hand a coroutine lambda to Kotlin helpers wrap the continuation in a redundant raw (Continuation) cast, which also forces an extra import. The cast adds noise and raw-type warnings without doing anything. These call sites should read cleanly and keep behaving exactly as they do now.

In PhoenixService.first, the lambda passed to BuildersKt.runBlocking is (scope, cont) -> FlowKt.first(flow, (Continuation) cont). It is probably typed as a raw Function2, so cont is already an Object. FlowKt.first's second parameter is a Continuation, though, so I need to check that dropping the cast still compiles. The lambda's target type and the declared parameter types of FlowKt.first decide that, and I have to confirm them before relying on it. The cast is a raw type and only exists to reach a parameter, so it carries no runtime meaning. If the parameter types line up, the cast and the kotlin.coroutines.Continuation import can both go. Nothing else in the file seems to use that import, but that still needs a look.

The same pattern appears in the launch calls in AppSelectViewModel and KeyConfigViewModel, so I want the cleanup to be consistent there. Other leftovers go in the same pass: unused imports in two screen files, and a stale comment in DispatchLambda that still names l2.x_2.q when the code actually calls BuildersKt.launch. Behaviour must not change. The check is that the project compiles without the casts, and that first(flow) still blocks and returns the flow's first value.